The notification code in NotificationRemovingService uses a builder type with unclear short names, numeric flag arguments and direct field writes. It should read and behave like the standard AndroidX notification builder, so the ongoing flag, priority and "service" category are explicit and maintainable.

Right now the service creates its channel and then builds the foreground notification through `l_2`. It calls `e(2, true)`, which the comment describes as the ongoing flag. It assigns `i = 1` for the priority and `p = "service"` for the category, then calls `a()` to produce the `Notification`. None of this can be read without the comment. The other notification sites (the broadcast receiver, the download task, the messaging service) use the same type, so I'm moving them all to `NotificationCompat.Builder` together. That way the old import can go away everywhere instead of leaving two builder styles side by side.

The mapping has to keep behaviour exactly. Flag 2 becomes `setOngoing(true)`. Priority 1 becomes `setPriority(PRIORITY_HIGH)`, which I believe is the constant with value 1. The "service" string becomes `CATEGORY_SERVICE`, and `a()` becomes `build()`. The try block that swallows a failed foreground start stays as it is. A test should check that the built notification carries `FLAG_ONGOING_EVENT`, high priority and the service category on the given channel id.